A stored auth token whose expiry time has already passed should end the session. Today nothing in the login tests checks this, so a user could look logged in on a dead token. UserProfile.isLoggedIn() should report false once the token has expired, and the saved token should be cleared.

The login tests already cover a full sign-in: they wait until UserProfile.isLoggedIn() is true and then check the user name and the button label. What I want to pin down is expiry. UserProfile.setAuthToken takes a token and an expiry in epoch seconds. A token stored with a future expiry should count as logged in. Replacing it with one whose expiry is already past should not. I'll test this straight on UserProfile rather than through the stub server's 401 path, because the expiry check should hold with no network involved.

The test sets a token that expires 60 seconds ahead and asserts that the user is logged in. It then sets a token that expired one second ago and asserts that the user is not. Finally it checks that Prefs.getAuthToken() returns an empty string, so the stale token does not linger in storage. That means importing Prefs into the test. Whether UserProfile already clears Prefs on expiry still needs a look, and any production change belongs there, not in the test.